The serializing wrapper around a ReplaySubject does not build against the RxJava 2 APIs it uses. It does not import Subject or ReplaySubject. It does not implement the state queries that Subject requires: whether there are observers, whether it has terminated with an error or completed, and which error it has. It also relies on queue and notification helpers that are not part of the public API. I want the class to compile, to report its state by delegating to the wrapped subject, and to keep its serialization and queue-draining behaviour exactly as it is now.

The class extends Subject and emits into a ReplaySubject held in b. The thread that sets emitting delivers directly. Other threads push NotificationLite-wrapped signals into an AppendOnlyLinkedArrayList, and an error replaces the first queued item. The drain loop r() takes the queue under the lock and walks it by hand. It treats q.head as chunks of four items with the link in slot 4, and calls NotificationLite.a on each item. When a terminal signal returns true, a labelled continue goes back to fetch the next queue. That depends on the list's internal layout and on short names (NotificationLite.a in two forms, direct head access) that probably do not exist in the library's public surface. The Subject abstract methods hasObservers, hasThrowable, hasComplete and getThrowable are also missing, and the imports for Subject and ReplaySubject are absent.

For the state queries I plan to delegate straight to b. The wrapper holds no terminal state of its own beyond done, and b is the subject that actually receives the signals. For the queue, I'll use the list's public operations. setFirst replaces the head item with the error. next wraps values, and acceptFull dispatches a stored notification to b. The class already implements a predicate through test(Object), so the drain can call q.forEachWhile(this) instead of walking chunks. That removes the hand-coded chunk size and link slot, and with them the outer label. I expect forEachWhile to stop as soon as test returns true, which matches the old early exit. The loop then goes back to check for a new queue as before. I still need to confirm that this is how forEachWhile behaves.

A test should pin down several things. The state queries should reflect b after onError and onComplete. An error sent while another thread is emitting should take the place of the first queued item. Queued onNext values should reach b in order. Nothing queued after a terminal signal should be delivered.